The shared base class for the app's end-to-end tests fakes a fresh app process by reaching through reflection into private static fields of the app and of library classes (the delivery repository, the view-model factory, WorkManager), and it pokes a private callback inside Compose's main dispatcher so frames lost between tests still run. This depends on library internals, breaks silently when a dependency renames a field, and hides how tests are really isolated. The base class should stop touching those internals. Each test should still start from clean app state and never hang waiting on Compose.

Right now the companion's startServer calls newProcess before starting the DeliveryServer. newProcess nulls RemoteDeliveryRepository's "instance", ViewModelProvider.AndroidViewModelFactory's "_instance" and WorkManagerImpl's "sDefaultInstance", then calls LiveLocationStore.clearSavedLocations. Separately, start() calls wakeCompose first. That looks up AndroidUiDispatcher.Main's ContinuationInterceptor, reads its private "dispatchCallback" field and calls doFrame on it by hand. Both exist because state that lives for the whole JVM run leaks from one test class into the next, including from classes that are not AppTest.

I am taking both workarounds out rather than patching them. The field names "_instance" and "sDefaultInstance" belong to androidx, and "dispatchCallback" is private to Compose, so any dependency bump can break them with only a reflection error at runtime. The fix is for the test run itself to give each test clean static state and a fresh Compose dispatcher. No code file changes alongside this, so that isolation probably comes from the test run configuration, and I still need to check it is really in place. If it is missing, the repository singleton, the saved GPS locations and the WorkManager instance would carry over between tests, and Compose could wait for ever on a frame lost when an earlier test ended.

Once both helpers are gone, the imports they alone used may be unused: RemoteDeliveryRepository, ViewModelProvider, WorkManagerImpl, LiveLocationStore, AndroidUiDispatcher, ContinuationInterceptor, Choreographer and SystemClock. I need to check each against the rest of the file before deleting it. The server setup and teardown, the system property and SoftwareAndroidKeyStore.register stay as they are. The check that matters is running the whole suite, with AppTest subclasses mixed in among other test classes in more than one order. No test should hang in idle(), and none should see locations or delivery data left by an earlier test.